When a student picks a teacher in the join-group screen, the test only checks a teacher who has a single open group. That says nothing about how several groups from one teacher are listed, or whether the newest appears first. The test should cover a teacher with multiple open groups and pin down the order students see them in.

The student groups test currently creates one teacher, Ravi Kumar, with a single open group, "Physics XI". It waits until the GJSelectRecyclerList adapter reports one item, binds row 0, and checks the group name and "open" status. With only one row, any ordering bug in JoinGroupSelectUserAdapter or in the query feeding it goes unnoticed. I want the teacher to own three open groups, created in sequence: "Physics XI", then "Chemistry XII", then "Biology X". The list should show them newest first.

I'm keeping the existing setup and simply adding two more group(...) calls after the first. The wait condition becomes an item count of 3. Then I bind rows 0, 1 and 2 and expect Biology X, Chemistry XII and Physics XI in that order. The status check stays on the last row, Physics XI, and the empty-view visibility check stays as it is, so the earlier assertions still hold. This relies on creation order producing a distinguishable key or timestamp ordering. If the app currently sorts oldest first, this test will expose it, and I'll need to check how the adapter's data is ordered.